When several photos are saved in the outfit diary for today, reopening the today-outfit page does not dependably show the most recent one. Reopening should always display the latest of today's photos. That way users see the outfit they photographed last, not an earlier shot.

The today-outfit test class already checks that an empty day leaves ivClothe without a bitmap and shows the empty hint. It says nothing about which record wins when there is more than one DataClotheDiary entry for today's date. I want a regression test that makes the order explicit. It saves two entries for today, keyed by the yyyyMMdd integer the diary uses, and saves them in sequence so the later save is the newest. Each entry points at a real PNG file of a distinct size, 3 and then 5 pixels square.

The test opens HomeAction2Fragment through IntentStarter and PageHost.openStarted, the way the other pages are opened. It then asserts that the bitmap in ivClothe is 5 pixels wide. Comparing width keeps the check simple and avoids comparing file paths. The query that loads today's entry probably needs to sort by id or save order and take the last row, not the first. I still have to check how HomeAction2Fragment queries today's diary.